Across the API client's model classes, every JSON property carries Gson's serialized-name annotation under its full, library-specific name. Declarations such as the JWT body, with its claims and the nested "spo" claim, are long and repetitive, and the Gson name is spread through every model. We want these annotations written under one short, neutral alias, used the same way in every model file, so the models read as plain field-to-key mappings. Nothing may change on the wire: every JSON key, nullability and nested structure must serialize and deserialize exactly as today.

Right now JWTBody imports com.google.gson.annotations.SerializedName directly and puts it on every constructor property: exp, iat, auth_time, the profile claims, and the custom "spo" claim with its nested Spo and Auth classes. The same pattern appears in the other model files, such as RidesResponse, OrderedItemResponse and SettlementSaleTransBodyRequestV3. Some of those apply the annotation with the @field: use-site target and some apply it bare. The need here is readability and one consistent convention, not a behaviour bug.

I plan to use a Kotlin import alias, SerializedName as FieldKey, in each file. An import alias is resolved at compile time, so the emitted annotation is still Gson's SerializedName. Gson's reflection and any keep rules that target that class should see exactly what they see now. Defining our own annotation would look similar but would break things, because Gson only recognises its own annotation class. A project-wide typealias is another option, but it adds a shared declaration that other code would have to depend on. The per-file alias changes nothing beyond the import line and the annotation names.

The edge cases are about keeping things exactly as they are. Every key string must stay the same, including snake_case ones like auth_time, session_state, email_verified and preferred_username, and camelCase ones like operatorId. Where a file uses @field:, that target has to stay @field:. Where it is bare, it stays bare, so Kotlin's annotation placement does not shift. The remaining model files in the client need the same treatment so the convention holds everywhere. A test should decode a sample JWT payload into JWTBody and check that authTime, emailVerified and spo.auth.api are filled in, then serialize it back and assert that the original keys come out.